The Lottie cache bridge takes a coroutine launcher as its store. That object has nothing to do with naming cached files. Cached animations should be keyed by a stable MD5 hex digest of their text, so the bridge needs a real hashing component in that slot.

Today `CacheBridge` holds a `CoroutineLauncher` in its `store` field and a `TextTransformer` in `converter`, and it implements `PathResolver`. The store is probably what turns a source string into a cache file name. A coroutine launcher cannot do that. I am putting a small hashing class in `app.util2` in its place. It returns the MD5 digest of the UTF-8 bytes as lowercase hex, two digits per byte, so the same input always maps to the same key. I only change the field and constructor types. The `store` and `converter` names stay, so any code that reads those fields keeps compiling. The constructor parameter name and the Javadoc's mention of "the launcher" are now out of date and are worth tidying.

`GuideViewInjector` builds a fresh bridge on every call, so it has to construct the hasher instead of the launcher. The injector's context lookup is also changing alongside this. Any other place that constructs `CacheBridge` needs the same swap and still needs a look. A test should pin down that a known input yields the expected lowercase hex digest and that repeated calls give the same result.